The dialog callbacks in the base view layer take nullable lambdas, so every caller has to handle "no action" as null, and call sites drift (named arguments such as msg or positiveCallBack no longer line up). Callbacks should be non-null, default to doing nothing, and every base screen and dialog should agree on one signature so the project builds and behaves consistently.

BaseActivity keeps one alert dialog and one option dialog and reuses them. If the alert dialog is neither added nor showing, it sets the message, listener and cancelable flag, then shows it under the "AlertBottomDialog" tag. A reused option dialog only gets its message replaced, and the overload with extra text also sets the optional message. These updates use property assignment on the dialog. Since the callbacks become plain non-null () -> Unit, I am reworking how the dialog's message, listener and optional message are set. Probably the dialogs now expose only setter methods with no matching getters, so property syntax no longer resolves and I have to call setMessage, setListener and setOptionalMessage directly.

The interface change runs through BaseDialog, BaseFragment and BaseBottomSheetFragment, which must match the new override signatures. CardMenuBottomSheet has to use the real parameter names and pass {} in place of null. The PollViewState state class should take a non-null message. A test should check that a reused dialog picks up the new message and listener, and that calling it with only the default no-op listener runs without error.